The test methods in the search tests each open their doc comment with a "Job 16:" or "Job 17:" label. The class comment already says the class covers jobs 16 and 17 (searching a word, and word-root lists). Repeating the label on every method adds noise, and it will go stale if a test moves or the numbering changes. Each method comment should just say what behaviour the test pins down, with the job mapping kept once at class level. No test behaviour should change.

Today the class comment on SearchTest reads "Jobs 16 and 17: searching a word (history, suggestions, the affix card) and word-root lists." Every test method comment then repeats the number. The search-bar test, the history-order test, the ten-newest test, the dropped-stale-reply test and the affix-card test all start with "Job 16:". The root-word-list test starts with "Job 17:". That prefix says nothing the class comment doesn't already say. It also couples each comment to a numbering scheme that lives elsewhere. Reading the methods, the label is the least useful part of each sentence.

I want to drop the prefix and capitalise the first remaining word, so each comment reads as a plain statement: "History lists newest first…", "A reply that comes after the text has changed is not shown", and so on. I'll leave the class comment alone, so the job mapping is still recorded once. I considered deleting the class-level mention as well, but it is the one place that helps someone find the tests for a given job, so it stays. I won't rename any methods, since their names already describe the behaviour.

This only touches comments. No assertions, setup (such as the seeded SEARCH_HISTORY string) or launches change, so the tests should pass exactly as before and there is nothing new to test. Other test classes probably use the same "Job N:" style on their methods. I need to check them so the project ends up consistent, keeping the job mapping on each class comment where one exists.